The reservation tests each carry the same on-campus setup: move Robolectric's clock off 1970 and set the default zone from the site's gmt_offset. They also remember the device zone to put it back later. Share this setup so it isn't copied, and have it still hand back the original zone.

In MakeReservationTest, and the same way in MyReservationsTest, start() sets SystemClock to the real current time. It then reads the site's address gmt_offset from DocServer and calls TimeZone.setDefault with that offset. deviceZone is a final field set from TimeZone.getDefault() when the instance is created, and the @After method probably puts that zone back. The duplication is the problem, and keeping the capture tied to field initialisation is fragile. If another test moved the default zone before this instance was built, what gets restored may not be the true device zone.

I'll add a static helper on AppDriver that records the current default zone before changing anything and then returns it. deviceZone then becomes a plain field assigned from that return value in start(). This keeps the capture in the same step as the change. The test-side imports of SystemClock and ZoneOffset become unused and can go. The existing reservation tests should still pass unchanged. The @After path should still restore the zone.